In the device list screen, the swipe-menu click override and the menu creator use parameter names that do not match what the values are. The first argument is called menuBridge and the third direction, and the creator's last argument is called viewType. This misleads anyone who adds logic by direction or menu item. The names should match the real meaning, with no change in behaviour.

Today `onSwipeMenuItemClickListener` in this fragment takes (menuBridge, adapterPosition, direction), passes them to super in that order, and opens `showDeleteDialog(adapterPosition)`. The order the base listener actually uses looks like (direction, adapterPosition, menuPosition), so the third argument is the menu item index, not a direction. The code works only because it reads just the middle argument. The same mislabelling appears in sibling fragments: one checks a "direction" of 0 that is really the menu index. In the `removeMenu` creator, the third lambda argument is called `viewType`, but it is probably the row position, given the "per row" wording elsewhere.

I rename the arguments to (direction, adapterPosition, menuPosition), pass them to super in the same order, and rename the creator argument to `position`. I also change the doc comment from "view type" to "row". Behaviour stays the same: every tap still opens the delete dialog for `adapterPosition`, so the "whatever the direction" comment still holds. The sibling screens need the same renaming so all of them agree. A test should check that tapping the delete item opens the dialog for the row that was tapped.